The jobs tab has several row and page actions that no test checks. On the empty open page, 新增職缺 should open the job editor on a blank new job. 分享 on an open row should hand the job's link to the share chooser. The preview's 編輯職缺 button should open that job in the editor. A closed row's performance entry should open that closed job's report. 複製 must be refused with the no-quota dialog, and open no editor, in two cases: when the plan is at its job limit, and when the login has no job quota. These paths can break without anyone noticing, so each one needs a test.

The only test that reaches the empty open page today is the pause-plan one, and it builds that page itself. It closes job 501 through JobsRepository.CloseJobs, opens the tab, and takes JobsOnlineFragment.getInstance(). It then creates a JobsListNoDataViewHolder from the page's adapter, binds it at position 0, and idles the main looper. I want a second test on that same row, for its add button. So I will move that setup into a private helper that returns the bound row. The pause test then calls the helper and fetches the page separately, because it still needs the page for its later assertions. Copying the setup would be simpler, but the two tests would drift apart the first time the empty page changes.

For the add button, I click addJobButton and read the next started activity from the row's context, which is the hosting activity. I pin two things: the component is JobActivity, and the jobId extra is the empty string. The empty id is the contract for a new job, as opposed to an edit. Checking the class alone would also pass if the button wrongly opened an existing job.

Share, preview edit and closed-row performance each follow the same shape: trigger the action, then inspect the intent. For share, the started activity is a chooser. The useful assertion goes through its EXTRA_INTENT to the EXTRA_TEXT inside, and checks that the text ends with "/job/501". Matching only the suffix keeps the test free of whatever base address the app builds. For the preview, btnLeft's label probably fills in asynchronously, so I wait for it to read 編輯職缺 before clicking. Then I expect JobActivity with jobId "501". For the report, checking the intent is not enough. I build DataPerformanceActivity from the started intent, register it in screens so it gets torn down, and wait for jobRecruitmentResultData. The data should show 外場服務人員 with status 關閉中, which proves the report loaded the closed job rather than some other one.

The copy refusals are where ordering matters. The seed's free plan has its one job open, so it sits at its limit. But each page learns the limit from its own list answer, and its rows may belong to an earlier screen. So before copying on each page I wait on that page's view model: jobsBaseViewModel on the open page and closeJobsViewModel on the closed one, each through isArriveJobLimitMax(). The check itself goes in a small shared helper. It opens the row's sheet, chooses 複製, and idles the looper. It then asserts that no activity started and that the latest dialog's text_view reads exactly "您的方案刊登額度已用完。\n如需升級請聯繫客服". Finally it dismisses the dialog, so that the second page's check cannot read the first page's dialog.

The quota case is separate from the plan limit. I set a paid plan and careers "NoQuota" on the server, log in again through SeededLogin, and expect the same refusal on the closed page. That separates a refusal caused by the login's quota from one caused by the plan's limit.

I am relying on helpers the file probably already has: firstRow (which I need to accept an optional page), chooseInSheet, openFirstPreview, openClosedPage, waitFor and screens. I should confirm their signatures before writing. No production code changes here; these tests record behaviour that should already hold. The editor-side result of a copy, meaning the copied fields posted as a new job, belongs in the editor's own tests rather than this tab's.